On the agent collaboration screen, the field names are swapped. The phone field's text is stored as pendingName and the name field's text as pendingPhone. Validation and request building have to cross them back to come out right, which is confusing and easy to break. Each field should be stored under its matching name, and the behaviour should stay the same.

Today CollaboratePhoneWatcher writes the untrimmed phone text into activity.pendingName. CollaborateNameWatcher writes the trimmed name into pendingPhone. Both submit listeners then run checkMobile on pendingName and send applyName from pendingPhone and phone from pendingName. The result is correct only because two swaps cancel out, and the doc comments have to explain the crossing. I'll rename consistently instead of adding more comments. The phone watcher stores into pendingPhone, the name watcher into pendingName, and both submit listeners validate pendingPhone and map applyName to pendingName and phone to pendingPhone. I'll also reorder the field declarations in AgentRentToCollaborateActivity. Since I'm already touching the listeners, I'll replace the bare 2 with JsonHttpRequest.METHOD_PUT. I need to confirm that constant equals 2 and means PUT.

Trimming stays as it is: only the name is trimmed, the phone is not. The enable check still needs both values non-null and non-empty, just with the operands swapped. A test should check that typing into each field fills the matching field, that checkMobile runs on the phone text, and that the request body maps applyName and phone correctly.